The menu bar's click listeners and helper methods have names that do not match what they do. The run button uses NewGameClickListener, remove uses PlayNextClickListener, pause uses NextLevelClickListener, and fast-forward uses ReplayClickListener. The listener registered for game updates is called LevelCompletionNotifier. The private helpers addMagnetItem and addLabelItem actually render medals and trophies. Input modes are compared against bare numbers such as 1, 3 and 6. This misleads anyone reading or changing the code. I want every name to say what it handles and the input-mode checks to read as named states, with no change in behaviour.

Today MenuBar.bindListeners wires each button to a listener whose class name describes something else. runButton gets NewGameClickListener, removeButton gets PlayNextClickListener, pauseButton gets NextLevelClickListener, and fastForwardButton gets ReplayClickListener. The game update hook is a LevelCompletionNotifier, even though the comment only says it lets level completion updates reach the menu. The bodies prove the mismatch. The "next level" listener calls togglePause, and the "replay" one calls toggleFastForward. The render loop calls addLabelItem for each trophy and addMagnetItem for each medal. The code works, but nothing about its names can be trusted.

The fix is a pure rename, keyed to what each piece does or which button it sits on. The listeners become RunClickListener, RemoveMagnetClickListener, PauseClickListener, FastForwardClickListener and MenuRefreshListener. The helpers become addTrophyItem and addMedalItem. I name each listener after its button rather than after some guessed broader intent, because the button binding is the one fact the code states plainly. Constructor signatures stay the same, so the call sites change only the class name.

The magic numbers are the second half. updateEditIcons checks game.input.state against 1 and 3. The pause and fast-forward listeners guard on a state other than 6, and SurfaceTouchListener resets the state to 0 on ACTION_DOWN. I want named constants on TouchController: PLACING for 1, DELETING for 3, STOPPED for 6 and NORMAL for 0. Their values must stay exactly those numbers, because other code probably still assigns or compares the raw ints and I have not changed all of it. An enum would be cleaner, but the field is an int and changing its type would spread far beyond this file. Int constants keep behaviour identical.

Other files must follow along. Each listener class is renamed and moved to its new file. ScreenUpdateRunnable holds a reference typed as the notifier, so its field and constructor types change. The comments in the pause and fast-forward listeners name each other, so they need updating to the new names. While I'm in the area, HintController's OpenMenuClickListener actually advances hints, so it becomes NextHintClickListener. TouchHandler has similar misleading names, such as its TouchController field called level and a constructor parameter called droid, and I'll rename those too. Any other references to the old class names, including imports, manifests or reflection, still need a search before I'm done.

Edge cases are few, because logic is untouched. Pause and fast-forward must still do nothing when the state is STOPPED. updateEditIcons must still fall through to the neutral icons for any state other than PLACING or DELETING. Trophies still render before medals, and the divider is added only when both lists are non-empty. The stale comment in updateEditIcons that talks about "state 1" and "state 3" could be reworded, but that's cosmetic.

A test should pin down behaviour, not names. Clicking pause or fast-forward while the input is STOPPED must leave the game untoggled. updateEditIcons must set the add-down icon for PLACING, the remove-down icon for DELETING, and neither for NORMAL. A check that the constants equal 0, 1, 3 and 6 would guard against drift from code that still uses the raw values.